In the gallery screen's delete-picture dialog, the two text views are named info1 and info2 even though one holds the dialog title and the other the message. The toolbar title view is named toolBar, as if it were the toolbar itself. These names mislead anyone reading or maintaining the screen. The views should have names that say what they display, with no change in behaviour.

Right now the delete dialog looks up R.id.dialog_title and R.id.dialog_info into locals called info1 and info2. It sets the delete-image title and message strings on them and applies the shared typeface. Nothing in those names says which one is the title. In the setup code, the TextView found by R.id.toolbar_title is held in a local called toolBar. That name suggests a Toolbar widget, not the title text inside it. This is purely a readability problem. I'll rename the locals to titleText, messageText and toolbarTitle, which match the view ids and their roles.

I'm keeping the rest as it is. The lookups, strings, typeface calls and the BOLD style on the toolbar title stay the same, so I'm not pulling in a helper for the repeated setTypeface calls. All three are method-local variables, so nothing outside these two methods can refer to them. I only need to make sure every use within each method is updated so it still compiles. No behaviour changes, so no new test is needed. A quick check that the dialog and the toolbar title still show the right text and font is enough.